The adapter in CastListActivity labels its non-empty view type ViewType_Order, even though this list shows casts, not orders. The misleading name confuses anyone reading or extending the adapter. It should be named for casts, with no change in behaviour.

The anonymous BaseAdapter in CastListActivity defines three view-type constants: ViewType_Nothing at 0, ViewType_Order at 1 and ViewType_Count at 2. getItemViewType returns ViewType_Nothing when mCasts has fewer than one element and ViewType_Order otherwise. "Order" probably comes from a similar adapter elsewhere. It has nothing to do with casts and suggests the list holds orders. A plain rename to ViewType_Cast, keeping the value 1, is enough. Changing the number or adding new types would be a real behaviour change and is not needed.

The constants are private to the anonymous class, so any other use of ViewType_Order would have to be inside this adapter. getView still needs a look, because it probably switches on the type. Every use must move to the new name or the code will not compile. The existing comment stays true: both values remain below ViewType_Count. A quick check that the empty and populated lists still render as before is enough.